When the chat password toggle changes, the code picks between the group and the user setting update by comparing the channel type to a bare number 2. The branch should use the named group channel type, so it reads clearly and stays correct if the numeric encoding changes.

Right now, when the chat password switch flips, I build a setting object with chat_pwd_on set to 1 or 0. I then call updateGroupSetting if channelType.toInt() equals 2, and updateUserSetting otherwise. The only thing explaining the 2 is a comment saying channel type 2 is a group. That ties the branch to a raw value and duplicates knowledge that probably already lives in the project's channel type definitions. The toInt() conversion also hints that channelType is a byte or similar, so a literal comparison needs that cast.

WKChannelType.GROUP is already in the chanel entity package, so I'll import it and compare channelType to it directly. I need to check that GROUP has the same type as channelType. If it doesn't, the equality could be false for a real group and every update would go down the user path. A test should pin that a group channel calls updateGroupSetting and a personal channel calls updateUserSetting. The now-redundant comment can go or stay.